The terms-of-service action handler keeps its action in a private field and only exposes it through a hand-written getter widened to the generic BFF action type. It should expose its own typed terms-of-service action directly, the same way other completable panel action handlers do.

Today the handler takes a PolarisTermsOfServiceAction as a private constructor field and overrides getAction() to return it as a BffAction. That override is the only reason the BffAction import exists. CompletableActionHandler probably now declares the action as an abstract property rather than a getter function, so this override no longer fits the base contract. The membership PanelActionHandler needs the same treatment.

I could keep the private field and add a separate overriding property that forwards to it, but that holds the same value twice. Turning the constructor parameter into an override val is simpler. Kotlin lets a val narrow its type, so the property can be typed as PolarisTermsOfServiceAction. handleAction can then keep reading action.onAcceptAction without a cast. Java callers still get a getAction() accessor, now returning the narrower type, which should be harmless, though the other call sites still need a look. With the getter gone, the BffAction import is unused and goes too. A test should check two things. The handler's action must be the exact instance it was built with. handleAction must still pass only the accept action to the flow.